The threading helpers in the ad module's PlatformSdk class have meaningless names: d() for the background executor and a_2.a() for the main-looper Handler. Callers can't tell which thread they are reaching for. Give them descriptive names so the threading intent is readable.

Today PlatformSdk exposes a synchronized d() that lazily creates a single-thread executor. It also has a nested class a_2 with a private constructor and a synchronized a() that lazily builds a Handler on the main looper. The class javadoc even has to explain what d() and a_2.a() mean. MultiCreativeHelper has a javadoc and several call sites that read as PlatformSdk.a_2.a().post(...) and PlatformSdk.d().submit(...).

I'm renaming without changing behavior. d() becomes getExecutor(), a_2 becomes MainThread, and a() becomes getHandler(). The lazy init and synchronized modifiers stay as they are. I'm keeping MainThread nested rather than merging getHandler() into the outer class, so the background/main split stays visible in the call path. MultiCreativeHelper's calls and javadoc need the same renames, and any other callers of the old names probably need a project-wide search. Since this is a pure rename, a compile plus the existing tests should be enough. A test could still check that getHandler() returns a Handler on the main looper and that repeated calls return the same instance.